The delivery card misbehaves as it goes in and out of view. The "report a problem" timer keeps running after the card is hidden or torn down, and the report button is not refreshed when the card reappears. A tap on the card's action button with no current order also tries to act. The card should stop timers when hidden, refresh the button on show, and ignore taps when there is no order.

Right now the card's click listener hides the game-day panel and starts building JSON params without checking `m_Order`. Other handlers, such as `onCardDidShow`, already guard with `m_Order != null`, so a tap here with no order probably does something harmful further on. I'll return early when `m_Order` is null, before the panel is hidden. The `reportProblemTimer` is a field that is never cancelled in `onCardDidHide` or in the teardown method that removes the `Stadium` listener. Its tasks can therefore fire against a card that is hidden or being destroyed.

In both `onCardDidHide` and the teardown method I'll cancel the timer and null the field, which keeps the cleanup idempotent. The other option, checking visibility inside the timer task, leaves the timer alive, so it is worse. On show I'll call `updateReportProblemButton()` so the button state, and probably the timer, come back after a hide. I still need to confirm that this method copes with a null timer and a null order. Tests should cover three cases: a hide and show cycle recreates the button state, no timer fires after a hide, and a tap with no order does nothing.